Some click handlers reach other components, such as the report detail screen, through a builder named c_2 whose methods are single letters like a, d and u, so nobody can tell which step sets what. These calls should use the CC library's readable builder API, keeping their current behaviour.

In ReportItemVH, the click handler builds a component call through c_2. It targets "weight" with the action "action_to_reportDetailActivity", passes the context and the "type" and "id" params, then calls d() and u(). The names say nothing. Reading the call, a goes to component name, action, context and params in turn, d to build, and u to a synchronous call. I should rewrite it with CC.obtainBuilder, setActionName, setContext, addParam, build and call, and switch the import from c_2 to CC. The id logic stays as it is, falling back to "" when report is null.

The trap is the last step. The sibling ReportV3ItemVH ends in t() rather than u(), and that one maps to callAsync. So I have to keep each site's sync or async choice instead of replacing both with call(). The same rewrite has to reach the other c_2 call sites, such as the dialogs and view holders. A test should check that the "weight" component receives that action with type and id, and that the call stays synchronous.